The upgrade screen's click listeners have numbered names, FeatureUpgradeFirstClickListener, SecondClickListener and ThirdClickListener. None of them says which button it serves, so a reader has to open each class to learn which one closes the screen and which one buys the month or year plan. The two price TextView locals also carry an "m" prefix, which the project uses for fields, not locals. The wanted outcome is names that say what each handler and view is for, with no change in behaviour. This makes the billing screen easier to review and maintain.

In initViews, cic_btnUpgrade gets FeatureUpgradeThirdClickListener and cic_monthUpgrade gets FeatureUpgradeSecondClickListener. Later, cic_close gets FeatureUpgradeFirstClickListener. The numbers only record an order and say nothing about purpose. The method that calls initViews reads the year and month prices from Preferences under BillingProducts.yearSku and BillingProducts.monthSku, falling back to "$59.99" and "$5.99". It formats them into cic_auto_year and cic_auto_month and stores the views in locals called mYearContent and mMonthContent.

I'll rename the listeners by the control they handle: close, month plan and year plan. I judge this from the button IDs, and it still needs confirming against each listener class body before renaming. I'll also drop the "m" prefix from the two locals. I'm renaming rather than folding the listeners into lambdas because the same cleanup is happening in other screens. The main activity's numbered menu and click listeners get purpose names there, and "semiYearPrice" becomes "yearPrice" in the start-reward and start-VIP screens. Keeping separate named classes stays consistent with that work.

The listener classes and their file names have to be renamed, along with any other place that creates them. The build will catch any reference I miss. Nothing else should move: the SKU keys, the default prices, the string resources, and the payPage tracking event stay exactly as they are. A test should check that each button still triggers its original action and that the price text still shows the stored value or the default.